In the AddFlatDetailActivity tests, every test method calls the same host and logged-in setup itself. Because of that, a new test that forgets those calls starts in a state the screen does not expect. We want the shared preconditions set up once, in a single place that runs before every test, while each test keeps only its own list contents and behaviour.

Right now both tests in AddFlatDetailActivityTest start with TestSupport.host() and TestSupport.loggedIn("1"). After that they diverge. The refusal test clears AllLocalHandler.regularVisitorFlatList and adds one FlatDetail("A", "101") before building the activity. The double-tap test adds two flats and then finds the RecyclerView. The host and login steps are the same in both, so they belong in a JUnit @Before method, which needs the org.junit.Before import. That method runs ahead of every @Test under RobolectricTestRunner, so both tests still begin from the same host and user. The per-test list setup stays in each test, because the two tests need different contents.

I am deliberately keeping the list manipulation out of the shared setup. The double-tap test does not clear the static list first, so pulling clear() into @Before would quietly change what that test starts from. I'll leave that behaviour exactly as it is. Neither test's assertions change. After the move, both tests should pass unchanged, and any future test in this class gets the host and logged-in state without asking for it.